The aggregate-factor metadata command (create, alter, drop and repair of aggregation factors on a calculated member) is full of non-null assertions on dimension lookups, member lookups and factor list elements. Now that the cube, dimension and member builders hand back non-null values, these assertions are redundant. They clutter the code and trigger compiler warnings. The class should read cleanly against those non-null signatures and build without these warnings. Behaviour must not change: lookups, id and name matching, mutual-reference checks and factor-name fixing should all work exactly as before.

Right now every operation in this command starts the same way. It looks up the dimension builder by name from `cubeBuilder.dimensions`, then the member builder from `dimBuilder.members`, and asserts each result with `!!` before using it. `dropAggFactor` even asserts on `cubeBuilder.dimensions` itself. The loops over `aggLambdaBuilder.factors` and `expression.factors` assert each element with `factor!!` or `factors[index]!!` before touching `id`, `name` or `aggOperator`. The same pattern shows up in `checkMutualRefer`, in `checkMutualReferAndFixFactorName` and in the seeding loop in `createOrRepairExpression`.

Those assertions only made sense while the lookups and lists were typed as nullable. The builder collections this code talks to are probably being changed in the same effort. Name lookups on dimensions and members should return non-null builders, and the factor list should hold non-null elements. Against those types every `!!` here becomes a "non-null assertion on non-null receiver" warning and means nothing. The related cube-creation command shows the same shift: the cast on `properties["id"]` is dropped there, so the property map is probably typed more precisely now too.

The cleanup is to strip the assertions and rely on the declared types. I could keep them for the sake of safety, or swap them for explicit `?:` throws with a proper resource message. But neither fits once the types are non-null. The compiler would flag the elvis branch as unreachable, and whatever happens on a missing name now belongs to the collection's lookup, not to each caller. I still need to check how the dimension and member collections respond to an unknown name. If they throw a descriptive error, callers get better failures than the old bare NullPointerException. If they silently return something, that is a behaviour change worth knowing about. I'm leaving `factor.id!!` alone, because `id` is still nullable on a factor. The smart cast doesn't carry across the property read, so that assertion stays even though the null check sits right before it.

The edge cases worth keeping in mind sit mostly in `checkMutualRefer`. The recursive call passes `dimensionBuilder.members[child.name]` for every factor, whether or not that member is itself an aggregate. The comment says recursion stops at plain members because only `AggLambdaBuilder` expressions are descended into. That still holds as long as the member lookup succeeds for every factor name. The name-fixing loop rewrites `factor.name` from `dimBuilder.members[factor.name].name`, so it also depends on every factor naming an existing member. The semantics of alter and drop are untouched. An id must still agree with the stored name, ignoring case. A factor hit twice still raises `AggFactorMetadataCommandException_7`, and unknown ids or names still raise `_6`.

Nothing else in this class has to change. Because the types come from elsewhere, though, the other callers of these collections probably need the same sweep so the build is warning-free as a whole. The `expression as? AggLambdaBuilder` and `expression !is AggLambdaBuilder` checks stay, since `calcExpression` can legitimately be null or a different kind of expression.

Tests should pin down that behaviour is unchanged. Creating factors appends to an existing aggregate expression and refuses a non-aggregate one. Altering by id with a mismatched name fails with `_8`. Altering a factor reachable both by id and by name fails with `_7`. Dropping by id and by name removes the right factors. Repair replaces all factors and fixes their case from the member names. A cycle between two aggregate members is rejected. I'd also add a test for a command against an unknown dimension or member, to record what error now surfaces.